The internal operators in com.jaldavo.sdk.internal, such as the single-value doFinally operator, are built on the package's own in-house Single, SingleObserver and Disposable2 types. Because of that they cannot be mixed with standard RxJava 2 streams without adapters, and every operator carries a parallel type hierarchy. These operators should instead extend and implement the RxJava 2 Single, SingleObserver and Disposable types directly, so they interoperate with ordinary io.reactivex code. The cleanup guarantee must stay exactly as it is: the finally action runs once, after success, error or dispose, whichever happens first.

Today SingleDoFinally extends the package-local Single. Its DoFinallyObserver extends AtomicInteger and implements the local SingleObserver plus Disposable2. It holds the upstream as a Disposable2, validates it in onSubscribe with DisposableHelper.validate, and passes itself downstream. onSuccess and onError forward the event first and then call runFinally. dispose cancels upstream and then calls runFinally, and isDisposed asks upstream. The AtomicInteger base is probably what lets runFinally fire only once. Nothing in that logic is wrong. The problem is the types: the operator speaks a private dialect of Single and Disposable, so RxJava 2 sources and observers can't plug into it directly.

The fix is to import io.reactivex.Single, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. Then I substitute Disposable for Disposable2 in the implements clause, the upstream field and the onSubscribe parameter, and update the override comments to name the RxJava types. I could write an adapter layer around the old types instead, but that keeps two hierarchies alive and adds an allocation per subscription, so swapping the types is cleaner. Since the observer's method signatures match RxJava's, the bodies stay as they are.

The same swap has to happen across the package: SingleSubscribeOn2, SingleOnErrorResumeNext, SingleFlatMap, ElementAtOrDefault and ElementAtMaybe (which also moves to io.reactivex.Observable). DisposableHelper now receives io.reactivex Disposable values, so its validate and setOnce signatures still need a look. The same goes for ThrowingRunnable and any remaining references to Disposable2 or the local Single elsewhere. A test should subscribe a real RxJava Single through SingleDoFinally and check three things. First, onFinally runs exactly once on success, on error, and on dispose. Second, it runs after the downstream has received the event. Third, calling dispose after a terminal event does not run it a second time.